When the media button is pressed, tabs that are playing media are resumed, and when nothing is playing every tracked tab is paused. That is backwards. The button should pause the tabs that are playing media and remember them. On the next press it should resume the tabs it paused, so media playback toggles as users expect.

In TabSelectionHandler the withPage branch clears the set from BrowserFragment.getTabSet. It then walks the tab group's tabs and calls resumeBackend on each TabController2 whose page type is PageType.PLAYING, adding each one to the set. The else branch calls pauseBackend on every tracked tab before clearing the set. The calls are inverted. A tab that is already playing gets resumed, which does nothing, and the tabs the button had stopped get paused again instead of coming back. The fix is to swap the two calls and correct the comments to match. The set-building logic can stay as it is, because it already records exactly the playing tabs.

What sets withPage is above this block and probably still needs a look. So do other callers that may assume the old meaning of the set. A test should press the button with two playing tabs and check that both are paused and tracked. It should then press again with none playing and check that both resume and the set ends empty.